Remote calls through the SHMSignalConnectionBuilder client stub no longer work. The builder types it passes and returns now live under the garnerix package, but the stub still sends the old per-method hashes with each call. The server computes its hashes from the current signatures, finds no match for most operations, and rejects the calls. This affects commit, the getters and setters for endian, access, type, stream IO and signal object, adapter object, and tag. The stub needs to agree with the server again, and with its sibling builder stubs, so the builder can be driven remotely.

Each remote method in this stub calls ref.invoke with four things: the stub itself, a cached Method object such as $method_commit_1 or $method_endian_3, the argument array, and a long constant. The comment above adapterObject explains what the constant is. It is the hash the server uses to choose which method to dispatch to, and it is not derived from the Method object passed next to it. So the cached Method can resolve correctly while the hash is stale, and the call still fails on the server with nothing wrong on the client side.

The hash depends on the method's name and full descriptor, including the fully qualified parameter and return types. In a sibling stub, the array class lookup changes from "[Lnxopen.NXObject;" to "[Lgarnerix.NXObject;", so the NXObject family has moved namespace. Its return types are probably affected the same way: NXObject, NXObject[], Tag, and the nested EndianType, DataType, SHMSignalAccessType and StreamIOType. Parameter types such as SignalAdapter are probably affected too. Any method whose descriptor names one of these types gets a new server-side hash. That covers getters with no arguments, such as commit, tag and streamIO, and void setters whose only link to the moved types is the parameter, such as setEndian and setStreamIO.

I am replacing the constants, not computing the hash at runtime from the Method objects. Every stub in the project follows the same pattern of a literal hash per call, and the comments document that pattern. A runtime computation would make this one stub behave differently from its siblings and would change how the stubs are kept in step with the server. Keeping the literals also lets me check consistency across files. Methods inherited from the common Builder interface must carry identical hashes in every builder stub: commit, getCommittedObjects, getObject and tag. The new values for these must equal the ones used in AnimationConversionBuilder_impl_Stub, PhysicsConversionBuilder_impl_Stub and AutomaticCenterlineBuilder_impl_Stub. That gives me a cross-check: commit becomes -2648576305119768353L everywhere, and tag becomes -2743677114572716181L.

Some methods in this stub probably have signatures built only from primitives or from types that did not move, and their hashes should stay as they are. I still need to check each remaining method against the current interface rather than assume it is fine. One wrong hash is enough to break that single operation. The surrounding code, meaning the casts, the argument arrays and the exception handling, does not need to change. A setter still wraps its one argument in a single-element array that matches the resolved parameter. Enum constants are still serialized by name, so the EndianType constants still have to agree between client and server.

Other builder stubs in the project probably carry the same stale constants for the shared Builder methods and for their own type-bearing methods. They need the same treatment, along with any remaining "nxopen" string used in a classForName lookup. If one is missed, its Method lookup fails during static initialization, and the stub class fails to load rather than failing per call.

A test should take each Method that the stub resolves and compute its hash the same way the server does. It should then assert that the result equals the constant passed to ref.invoke for that method. Running this over all builder stubs would also show that the shared Builder methods use the same value in every stub. A simpler round-trip test against a live builder, covering commit and one setter, would confirm dispatch end to end.